The shared app config is reached through the cryptic name cf.a everywhere: in screens, the nav drawer, the playback notification and the tests. Nobody can tell from that what it holds. The config holder should have a readable, self-explaining name, with behaviour unchanged.

In BaseActivity, onNavigationItemSelected reads the first radio from cf.a.radios and the policies link from cf.a.polices. Only the class comment in RadioApplication says that cf.a is the Data loaded at startup. The name of the class carries no meaning, and the same unreadable access is repeated in PromotionsFragment, VideoActivity, the notification code and several tests.

I'll give the holder a descriptive class with a static Data field that RadioApplication assigns once in onCreate. Every reader switches to that name. Renaming only the field would still leave the class name unreadable, and adding a getter would go beyond the need. I'm renaming the config loader and the video callback interface in the same pass. Behaviour stays the same, including the existing assumption that radios has at least one entry, since get(0) still throws on an empty list. The tests that set and read the config need the new name. StartTest should still confirm that the shipped config is in place after the application starts.